Bib list screens load pages on a background thread, and that thread currently changes the shared list of bibs directly while the adapter may be reading it. If fetching the next page fails, the page counter has already moved on, so the next "show more" skips a page. Loading should update the list only on the UI thread, and after a failed load the next attempt should fetch the same page again.

Today the background block calls getBCList(page). On the "load more" path it appends bcList.getBcObjects() to bibs straight away. On the refresh path it sets page to 0, clears bibs and refills it. All of this happens off the UI thread, while the runnable posted with runOnUiThread later calls listAdapter.setBibs(bibs). That leaves a window where the adapter and the worker both touch the same list. Also, when getBCList throws during "load more", page stays incremented, so the failed page is never requested again.

I'll keep the fetch on the worker and move the clear/addAll into the UI runnable, just before setBibs. The guard is bcList != null, and the list is cleared only when flag is false. In the catch block I decrement page when flag is set. On the refresh path no rollback is needed, because it always starts at 0.

Other screens get the same treatment: the fines list is built in a local list and handed over through handler.post.

Tests should check two things. A failed "load more" followed by a retry requests the same page. A failed refresh leaves the existing bibs untouched.